When loading the next page of personal articles fails, for example because the network is down, nothing happens. The user gets no message, the "downloading" indicator stays visible, and the page is never fetched again. Also, reopening the article tab should start again from page one.

In this fragment the onError callback of the paging request is empty. Before the request goes out, the scroll handler probably increments pageNo and shows mTvDownloading. So a failure leaves the counter pointing at a page that never loaded, and the indicator stays on. The next scroll then asks for the page after it, and those rows are skipped. onCreateView clears mData but never resets pageNo, so the tab opened again can resume mid-list.

In onError I will show a short Toast ("网络异常，请检查网络!") using rootView's context. I will step pageNo back only when it is above 1, so the first page never goes to zero, and hide mTvDownloading. Undoing the increment on error is simpler than moving the increment into onSuccess, and it matches the sibling fragments, which get the same handler. In onCreateView I will set pageNo to 1 next to mData.clear().

A test should point the backend at a closed port and scroll to the end. It should then check the toast text and that tv_downloading is GONE. After restoring the backend, the same page should be fetched again, and reopening the tab should start from page one.